In the video call screen, the code that picks the active or inactive day data by the current hour names that value `obj` in both branches. The name says nothing about what it holds, so the logic is harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now, if the hour falls within startHour and endHour inclusive, the code takes dayObj.active. Otherwise it takes dayObj.inactive. Each branch binds the result to a local called `obj`. When it is non-null, the code assigns it to videoCallDayObj, passes it to binding.setDay, and sets the loading flag: true in the active branch, false in the inactive one. It then checks `obj.ctaRedirect`. In the active branch a CTA sets hasCta to true, and in the inactive branch it sets hasCta to false. The generic name makes these branches, which look nearly alike, harder to tell apart and to follow. I'll rename it to `dayData` in both branches.

This is a pure rename of locals, so no other code needs to change. The range check, the null checks, the loading values and the hasCta handling all stay as they are, including the fact that hasCta is only touched when ctaRedirect is non-null. A test should confirm that the active and inactive hours still bind the same day and set the same loading and hasCta state as before.